The payment screens opened from the service routing activity never show a loading indicator. Other screens show a spinner while a request runs, but when either of the two payment fragments in this activity starts or finishes loading, nothing appears, so users may tap again or think the app has frozen. This activity should show a centred spinner on request and hide it when loading ends, in the same way as the other progress-capable hosts.

Right now `ServiceVelviViaActivity` extends only `BaseActivity`. It holds a `serviceFragment` and a `repeatFragment` and picks one by service id, but it offers no way to show progress. The fragments probably ask their host for progress through the `ActivityWithProgress` contract and skip the call when the host doesn't implement it, which would explain why no spinner shows here. So I'll have the activity implement `ActivityWithProgress` and provide `startProgressBar` and `stopProgressBar`. I won't push the spinner down into each fragment. That keeps the fragments unaware of their host and matches how the contract is meant to be used.

I won't touch the activity's layout. Instead I'll build a `ProgressBar` lazily the first time it's needed and add it to `android.R.id.content` with wrap-content size and `Gravity.CENTER`. Because it is added last, it draws above the fragment container. Repeated start calls reuse the same bar instead of stacking new views, and stop only sets it to `GONE`. A stop before any start is a harmless no-op.

The same piece of work also adds a `tv_whose_bill` text view to the fragment's layout, which raises the binding slot count from 18 to 19. The comment beside the `mapBindings` call still says 18 and indices 0 to 17, so it needs updating. A test should check four things: two start calls leave exactly one spinner in the content view, start makes it `VISIBLE`, stop makes it `GONE`, and calling stop first doesn't crash.